The list diff callback base class extends a type with an unclear name (`o_2`) and overrides methods called only `a`, `b`, `d` and `e`. That makes it hard to read, and it is hard to check that it fits RecyclerView's diffing contract. It should plainly be a standard `DiffUtil.Callback`, with the usual method names, so subclasses and adapters can use it directly.

Today `ListDiffCallback` extends `o_2` from an oddly named package `R0` and overrides four single-letter methods. Reading the bodies tells me what each one is. `a` matches two nulls, rejects a null against a non-null, and otherwise defers to the abstract `areItemsEqual`, so it is the item-identity check. `b` compares only runtime classes, so it is the contents check. `d` returns the new list's size and `e` returns the old list's size, with a null list counting as 0. I am moving the class onto `androidx.recyclerview.widget.DiffUtil.Callback` and renaming these to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`.

I keep the bodies and the `final` modifiers exactly as they are. Only the names and the supertype change. The one place I could slip is the size mapping. Swapping old and new would compile fine but would produce wrong diffs. A test should pin that down with lists of different lengths, and also cover null lists reporting 0, the null/non-null rules, and contents being equal whenever the classes match.

The same cleanup is happening elsewhere, for example `Initializer` in the startup initializers and `Pools.SimplePool` in `SynchronizedPool`. Existing subclasses that only implement `areItemsEqual` probably need no edits, but any caller invoking the old letter names still needs a look.